The V2 detail fragment cannot upload its recorded audio through the OSS token flow. Today the upload thread only works with the STS callback used by the older screens. The V2 fragment needs its own credential-then-upload path so that it gets the uploaded audio URL back on the bean through its handler, the same way the other screens do.

Right now UploadThread carries only a StsTokenCallback, the PutObjectRequest, the OSS client and the timestamp. UploadCompletedCallback reaches the bean and the fragment's handler through that callback. OssTokenCallback is also gaining a V2 mode, built from IconLxP3DetailV2Fragment and a filePath, and that mode starts its upload through UploadThread. So the thread has to be able to hold an OssTokenCallback too. I'm adding a second constructor and a nullable tokenCallback field, rather than a common interface or a subclass. The existing StsTokenCallback constructor explicitly sets tokenCallback to null, and the new one sets callback to null. A null check on tokenCallback, or on callback, then tells which flow started the thread.

UploadCompletedCallback branches on uploadThread.tokenCallback being non-null. In that case it sets the audio URL on the V2 bean and sends what=1 to v2Fragment.handler. It also needs a separate branch for OssUploadThread. A test should pin down three things: the StsTokenCallback path still reaches its own bean, the V2 path hits v2Fragment.handler, and the timestamp in the URL matches the timestamp in the object key.